The palette object's colour members have been renamed to capitalised names such as StatusHatiHati, StatusMenguntungkan, StatusNetral, Gold and GreenDark. The daily guidance screen still uses the old lowercase names. It needs to compile against the new names and keep showing the same status colours.

DailyGuidanceScreen reads SeldaRiaColors in two places. The error text that sits centred over the content is tinted with statusHatiHati. The private statusColor function maps each StatusHari value to a palette colour: MENGUNTUNGKAN to statusMenguntungkan, NETRAL to statusNetral and HATI_HATI to statusHatiHati. The palette now exposes its members in capitalised form, so these lowercase references probably no longer resolve. The fix is to point every reference at the matching capitalised member, StatusHatiHati, StatusMenguntungkan and StatusNetral. Each status keeps the same colour it had before.

I could add lowercase aliases on the palette so old call sites keep compiling. That would leave two names for every colour, and the compass, onboarding and journal screens are already moving to the new names. A plain rename here is cleaner. The when over StatusHari stays exhaustive, so the compiler is the main check. A small test that statusColor returns the expected colour for each enum value would catch a mismatched mapping.